The executor that runs callbacks builds its thread factory from a class named OooO0O0_2, so no reader can tell what that class does. The thread-factory class should carry a descriptive name, so this setup reads plainly and is easier to maintain.

In its static block, CallbackExecutor calls o00Ooo_2.OooO00o(). It then builds a thread factory from OooO0O0_2 with the label "CallbackExecutor" and hands it to a ThreadPoolExecutor. That executor has one core thread and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The class only takes a name string and serves as a thread factory, so I am renaming it NamedThreadFactory. This is part of a wider renaming pass: a config class elsewhere is getting ConfigValue, retrieve and defaultValue in place of unclear names. I am leaving o00Ooo_2 for now, since what it does is still unclear.

This is only a rename. The "CallbackExecutor" label, the pool settings and the comments all stay as they are. The class itself has to be renamed in the concurrent util package. Any other place that imports OooO0O0_2 probably needs the same update, and I still need to check for those. A compile check is the main test. Optionally, a test can confirm that a task run on the executor lands on a thread whose name comes from "CallbackExecutor", if the factory works that way.